Subclasses of EMVCommand can reach the header flags directly today. These flags control whether the name, length and version are copied, and whether the version counts toward the length. Subclasses can read them and reassign them at any time. They should only be able to switch each flag on or off, so the base class keeps ownership of its header state.

Right now copyCommandNameEnabled, copyCommandLengthEnabled, copyCommandVersionEnabled and sumCommandVersionLengthEnabled are protected vars. Any subclass can read and assign them from anywhere. copyCommandVersionEnabled defaults to version > 0. sumCommandVersionLengthEnabled defaults to false and, when set, makes the length field also count the version width. I want the base class to hold this state, so I'm making the four vars private. Each one gets a protected setter that takes a Boolean. Subclasses keep the one thing they need, which is turning a header field on or off, typically from an init block.

I'm choosing plain setter functions over a var with a private getter. That way subclasses have write access only and no longer read the flags. The defaults stay the same. Every subclass that assigns these properties, or reads them, has to move to the setters, and the read sites still need a look. A test should check that each setter changes serialization as expected, for example that the summed length counts the version byte.